The VIP level adapters decide whether to show "无折扣" by comparing the discount against a literal 1 that is explicitly cast to double. The cast is redundant and makes the check look odd, so readers stop and wonder what it guards against. The check should read plainly while behaving exactly as it does now: a discount of exactly 1.0 shows "无折扣", anything else shows a 折 value.

In the purchase adapter, all three branches (the plain level, the 次刷新 one and the 次置顶 one) show "无折扣" only when `(double) 1 == vipDiscount`. Otherwise they print `NumUtils.decimalPointExchange(vipDiscount * 10)` followed by 折. The select adapter does the same check when `mediaShopTable` is null, but prints the raw value with 折. `vipDiscount` is probably a floating value. Because of numeric promotion, comparing it with the int literal 1 already widens the 1. The explicit cast therefore changes nothing and is only noise. I'm dropping the cast in every place instead of rewriting the check, for example as an epsilon compare or a helper. The comments say that only an exact 1.0 means no discount, and I want the rendered text to stay identical.

Edge cases: 1.0 is exactly representable, so the result is the same whether the other side is a double or a float. If the field turns out to be a boxed type, it unboxes the same way with or without the cast, so null handling does not change either. The select adapter carries the same expression, so it gets the same edit to keep the two consistent. A test should confirm that 1.0 still yields "无折扣", that 0.85 still shows as 8.5折 in the purchase adapter, and that 0.8 still shows as 0.8折 in the select adapter when there is no shop.